Leaving a game screen for home, whether by disconnecting, pressing back, or restarting while unconnected, currently starts HomeActivity as a new screen on top of the old one. Home should be the screen that already sits under the game: the game screen should finish and return to it. Otherwise stale game screens pile up in the back stack. The result screen's back button should also go home.

Today the tests check these exits with open(screen, HomeActivity.class). That helper reads the next started intent, asserts its class, and builds a fresh HomeActivity from it, so the tests treat home as a new screen pushed onto the stack. The wanted behaviour is that home stays under the game and the game screen finishes. The tests need to pin down two things: the intent targets HomeActivity, and the leaving activity is finishing. Building a new home instance says nothing about the second point. I am adding assertWentHome to ConnectedTestBase. It checks the next started activity's class name and from.isFinishing(). GameSetupTest's separate assertTrue on isFinishing folds into it.

In GameResultTest the disconnect-from-testing case and the restart-while-unconnected case switch to assertWentHome. The restart/start-key test is renamed to also cover back. It calls onBackPressed on a fresh result screen and expects the same trip home. The HomeActivity import drops out because the helper now names that class. The activities themselves probably need to finish on these paths, and that still needs a look.